The composable bodies in SectionContent2 declare the values returned by composer.currentLocals() as LocalsMap, and sibling screen files do the same with currentLocals() and currentCompositionLocalMap(). That type name is unclear and does not match the Compose runtime's composition-locals map type. These declarations should use the real runtime type, so that the layout-node setup code for columns and rows reads and type-checks against the actual Compose API, the same way in every file.

In SectionContent2, each layout block follows the same steps. It builds a measure policy with ColumnLayout.policy or RowLayout.policy, takes a key hash from composer.compoundKeyHash, and reads the current locals with composer.currentLocals(). It then materializes the modifier and opens a node. That locals value is held in a variable typed LocalsMap in three places: the outer column, the space-between row, and the clickable inner row. LocalsMap is an unclear name that does not line up with the runtime's CompositionLocalMap type. So these declarations do not describe what currentLocals() really returns in Compose terms.

My fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a cast or a wrapper. The variables columnLocals, rowLocals and innerLocals keep their names, and the node-building sequence around them stays exactly as it is. Other files get the same rewrite. PersonDetailContent, ComposeSwitchLambda2 and AppUtils2 also move their locals variables to CompositionLocalMap. AppUtils2 additionally corrects modifierBase to Modifier and nodeConstructor to Function0. Doing it everywhere avoids leaving a mix of the old and new names across the project.

I still need to check how columnLocals, rowLocals and innerLocals are used later in each block. Where they are passed to a node-setting call, that call's parameter should accept CompositionLocalMap. A build of the module is the real test: every assignment from currentLocals() should compile without casts. Rendering of the column and rows should stay unchanged.